Several methods on LiveApi have names that don't match what they do. updateLocation fetches nearby vehicles, fetchRideInfo and fetchRideDetails fetch driver locations, and rateRide refreshes a dispatch. The methods should be renamed to describe their actual requests, so callers such as NearbyController read correctly and aren't misleading.

In NearbyController, the nearby refresh picks lastLocation when its accuracy is above 0 and below 100, and otherwise falls back to lastGoodLocation. It then calls dispatcher.updateLocation, which sounds like it reports our position but actually requests nearby vehicles. When polling driver positions, a single id goes to fetchRideInfo, which builds a DriverLocationRequest, and several ids go to fetchRideDetails, which builds a LocationsRequest. Neither name reflects that. I'm renaming these methods to fetchNearbyVehicles, fetchDriverLocation and fetchDriverLocations rather than adding wrapper aliases, because aliases would keep the misleading names around.

Behaviour has to stay identical. That covers the accuracy bounds, the nearbyPending and locationPending guards, and the n == 1 split between endpoints. The other misnamed LiveApi methods get renamed in the same pass, with their callers in the dispatch, mailing-list, company-list and main activity code updated to match. A test should pin down that one id still reaches the single-driver endpoint and several ids reach the multi-driver one.